If the retry-send list query can't be loaded, CampRetrySpoolTask still loads and can be configured. It then fails later with an unclear error, or silently does no work. The task should refuse configuration up front, with a clear message naming the missing query.

The static initializer in CampRetrySpoolTask looks up QUERY_SELECT_RETRY_SEND_LIST through SqlManager.getQuery. On failure it only logs and leaves the field null, so the class still loads. setTaskProperty then carries on as normal and does not call super.setTaskProperty. Nothing checks the field until the task actually runs the query. Making the static block throw would instead break class loading entirely. The intent, already stated in the comment, is that a lookup failure is only logged. So I'll keep that and add a guard at the top of setTaskProperty. It throws IllegalStateException naming the query, before any property is assigned.

The same pattern exists in CampQueRetrySpoolTask, QueRetrySpoolTask and SmsRetrySpoolTask. Each gets the matching guard on its own query field, and where there is a comment about lookup failure, I'll update it to match. A test should force the lookup to fail, or null the static field. It should then assert that setTaskProperty throws with the query name in the message and leaves task state untouched. With the query present, configuration should go ahead as before.